Reading a record back with a SpecificDatumReader built from its own class schema does not return that generated class, because the schemas still carry the old com.ril namespace. Every record type should round-trip to its own class, so that consumers get typed records back.

Right now SCHEMA$ in FormattedMessage declares the namespace com.ril.notification.engine. NotificationType, Header and CommunicationDetails declare the same. The specific reader resolves a record's class from the schema's full name. So it probably looks for com.ril.notification.engine.FormattedMessage, finds no such class, and falls back to a generic record. The decoded value then no longer equals the original.

The fix is to point every schema at com.vallelia.notification.engine, which is probably the actual Java package. I could instead leave the schemas alone and map names to classes through a custom SpecificData. That would hide the mismatch rather than remove it. Nothing else in the schema strings changes. I still need to check that no other record type, such as UnFormattedMessage, or any .avsc or protocol file, keeps the old namespace. Writers already holding the old full name would probably stop matching by name. A test should encode each record type, including a fully set Header, with its own schema, decode it with a SpecificDatumReader on that schema, and assert equality with the original.